The two delete-profile screens, the options step and the final confirmation step, do not match the current design system. The options screen uses the old component toolbar. The last step uses a preview toolbar. Both call ListInfo with parameter names that no longer fit a single shared form. The screens should use the same title toolbar as the onboarding screens, a full-size (non-compact) list-info block and the accent secondary-button colours. While a request runs, the primary action should be disabled, not shown as a spinner. The flow should then look and behave like the rest of the app.

Today the last-step screen puts ToolbarPreview in the Scaffold's topBar. That looks like a preview helper ending up in production UI. The options screen uses ComponentToolbar. Each screen calls ListInfo with its own set of names. The last step uses primaryButtonText, primaryButtonIsLoading and onClickPrimaryButton. The options screen uses desc, buttonHideTitle, isButtonHideLoading and buttonSecondaryColors. Both pass SecondaryButtonColors.defaultColors(). The ListInfo signature now works with icon, isCompact, title, description, primaryText, secondaryText, isPrimaryEnabled, colors, onPrimaryClick and onSecondaryClick, so both call sites have to move to it.

For the toolbar I am reusing ToolbarWithTitle with rememberToolbarState() and an empty title, which the onboarding screens already use. I am not restyling ComponentToolbar, so all the flows share one top bar. It is a bit odd to depend on the onboarding package, but it avoids building yet another toolbar. The loading flag changes meaning. It used to drive a spinner on the primary button. Now it is inverted into isPrimaryEnabled = !state.isLoading, or !isLoading on the options screen. The button greys out instead of spinning. That still blocks double taps on delete or hide, and the ViewModel stays as it is. The error stub's retry still calls the delete action, and I leave that alone. I pass isCompact = false explicitly to get the full-size layout. I switch colours to SecondaryButtonColors.accent().

The now-unused imports for the old toolbars probably need cleanup. Other ListInfo callers also need a check against the new names. A UI or screenshot test should confirm three things. The primary button is disabled exactly while loading. The primary and secondary clicks reach onDeleteClick/onCancelClick on the last step and the hide/delete handlers on the options screen. The toolbar renders with an empty title.